The analytics logger is hard to read because its parameter names don't match what they carry. The event method takes "access", "key" and "event", but these are really the category, action and label. The level-up method calls the character "box_name". Select-content uses "access" and "key" for the content type and id, and the screen-view method calls the screen name "watching". The retention check also writes the length of a day out as a bare product of numbers.

Please give these values names that say what they are. Analytics output must stay exactly the same.

Today `logEvent` takes `access`, `key` and `event` plus a `Long value`. It passes them to the tracker's event builder as category, action and label. It also puts action and label into a Firebase bundle and logs that bundle under the category, with spaces turned into underscores. `logLevelUp` puts a `box_name` into the Firebase CHARACTER parameter and then calls `logSelectContent(box_name + "_Level", …)`. `logSelectContent` maps `access` to CONTENT_TYPE and the tracker action, and `key` to ITEM_ID and the tracker label. `logCurrentlyWatching` sets "&cd" from `watching`. None of these names say what the value means. Anyone adding a call site has to read the method body to learn which argument is the category and which is the label.

The cause is naming, not logic. So the fix is to rename the parameters to match the Google Analytics and Firebase vocabulary the method bodies already use: `category`, `action`, `label` for events; `character` for level-up; `contentType` and `contentId` for select content; `screen` for the screen view. Each body then reads straight across, for example `setCategory(category).setAction(action).setLabel(label)`. I will not reorder parameters or change any signature beyond the names. Callers depend on positional order, and a reorder would silently swap fields in the reports.

The retention block computes `diffInDays` by dividing the absolute millisecond gap by `(1000 * 60 * 60 * 24)`. I'd rather use a named day-length constant from the shared timing services class, so the meaning is visible and the number isn't repeated wherever days are computed. The value must stay exactly one day in milliseconds. If the constant is a long, the division is still integral and the existing `(int)` cast still truncates, so 36 hours still yields 1. I need to confirm the constant's value and type before relying on it.

Some behaviour must stay exactly as it is. The Firebase event name is still the category with spaces replaced. The long value still goes only to the tracker. Select content still sends a value of 1 to both backends. The level-up path still emits the extra "<character>_Level" select-content entry. The retention comparison against the stored "RETENSION" integer, with its -1 default, keeps its current logic. Only names and the divisor change here.

Java does not require implementation parameter names to match the interface. Still, the `Analytics.AnalyticsLogger` declarations probably carry the same confusing names and should be brought in line; that needs a look. The same kind of cleanup is happening alongside this in other places. `getLevel` becomes `getVersionCode` on the device service and its Android implementation, which now returns a build number instead of a literal. `useCustomFont` becomes `crossPromotionEnabled`, which is what the cross-promotion toggle actually reads. Those need to land together so everything compiles.

A test should pin down the argument mapping, because a rename is exactly where a swap can slip in. `logEvent("A B", "act", "lab", 5L)` should send category "A B", action "act", label "lab" and value 5 to the tracker. It should also log a Firebase event "A_B" whose bundle has action "act" and label "lab". `logSelectContent("type", "id")` should put "id" in ITEM_ID and "type" in CONTENT_TYPE, and send action "type" and label "id" to the tracker. For retention, a 36-hour gap should yield a day count of 1, and just under 24 hours should yield 0.